When a user sets a gallery photo as wallpaper, the screen leaks resources. It queries the media store and never closes the cursor it gets back. It also opens the asset stream handed to the wallpaper manager and never closes it, whether setting succeeds or fails. Repeated use slowly exhausts handles and triggers strict-mode warnings. Both resources should be released every time.

Today the set-as-wallpaper path does a content resolver query to find an existing MediaStore row for the file. If there is none it inserts one, then builds an ACTION_ATTACH_DATA intent. The cursor from that query is never closed. When no app handles "set as", the code falls back to the direct route. It opens the asset with getAssets().open(filename), or filename_v in the other branch, and passes it to WallpaperManager.setStream, but the InputStream is never closed. An exception from setStream leaves it open as well. I close the cursor with a null check right after the lookup/insert block, because query can return null and the URI work no longer needs it. For the streams, try-with-resources is the natural fit. The existing try already wraps the open call, so I turn it into the resource form and keep its catch blocks.

The wallpaperPending flag has to be set before setStream, and it stays set before the stream is opened. Only then does the broadcast receiver show the success toast for this change alone. The sibling gallery activities have the same leaks and need the same fix. A test should check that the cursor and the stream are both closed after success and after setStream throws.